The photo ID session callback sends its KYC outcome to a listener class named only FaceServiceImpl$3, which reveals nothing about its role and is easy to mix up with its numbered siblings. The forwarders should have descriptive names so the callbacks are readable and maintainable.

Today PhotoIdSessionCallback posts a fail runnable when no token arrives. Otherwise it posts the success runnable first and then builds a KYCProcessor with a random "android_acme_app_" session id and a FaceServiceImpl$3. That class relays KycListener events to the JalvoliaPhotoIdListener on the UI thread, except onRetry, which it calls directly. Its fields are this$0 and val$jalvoliaPhotoIdListener. The numeric suffix is the only thing telling it apart from $1, $2 and $4, which serve login, register and scan. That makes the wiring hard to follow.

I'm renaming the forwarder PhotoIdEventForwarder, with fields service and listener, rather than folding it back into FaceServiceImpl as an anonymous class. That keeps the constructor shape (service, listener), so the call site only swaps the import, the constructor and the comment. Behaviour stays the same, including the direct onRetry call. The other three get matching renames in the same pass. Anything else that references FaceServiceImpl$3 still needs a look. A test should check that each event reaches the listener, and that onRetry is not posted.